Disabling a PIN does not stop it from working. The lock is sent the full credential again, so a disabled code still opens the door. Separately, when an access or entry code schedule is read from an RFC 5545 calendar with a weekly recurrence, its weekdays are lost when the schedule is written back out for the server, so a Monday/Wednesday schedule loses its Monday and Wednesday. Both defects are being fixed. The credential command tests should pin down that disabling removes the PIN from the lock and that a recurring schedule keeps its days.

The credential command tests check two things today. They check which lock commands a PIN turns into, using the `Keypad` fake that answers every command with a fixed response class and records what was sent. They also check the numbers the schedule command carries, such as access type 129 and the start/end pair for a temporary schedule. Neither area covers the two defects. In `CredentialsSynchronizer`, DISABLE is handled in the same branch as LOAD, UPDATE and ENABLE, so it pushes the credential to the lock instead of deleting it. When the schedule classes parse a VEVENT, they keep `recurrenceRule` but never fill `recurrenceDays`. Serialisation probably builds the RRULE from those days, which would explain why the weekdays disappear.

For disable, I run `disable(pin)` against a `Keypad` that answers `Command.NoOp`. I assert that the sent list is exactly one `Command.DeleteCredential`, matching how DELETE already behaves. An exact-list check also catches any leftover push commands, which a "contains" check would miss.

For schedules, I build one calendar string with `RRULE:FREQ=WEEKLY;BYDAY=MO,WE` and feed it to both `AccessSchedule` and `EntryCodeSchedule`. Each has its own parse path, and each one needs the fix. I call `addToJsonObject` on each and read the `"schedule"` field back. Then I pull the RRULE out with `AbstractSchedule.extractRRuleFromRFC5545String` and assert that it mentions both MO and WE. I use the rule string as the failure message so a bad output is visible. I check by membership and not by string equality because the order and separators in the output are not something I want to fix in the test. This needs imports for `AbstractSchedule` and `EntryCodeSchedule`, and the class comment should now say the tests also cover what the server receives.